The API service's method names have drifted from the backend endpoints they call. Voucher calls use getVoucherDetails and getVoucherFilters, while other endpoints use similarly loose names. Developers cannot map client calls to server routes at a glance, which makes the API layer harder to navigate and maintain. The voucher detail model should call the voucher endpoints under names that match the API.

Today loadVoucherDetails calls getVoucherDetails on the service with the voucher id and a VoucherDetailRequest built from the current user id. When the returned details have a filterType other than FilterType.NONE, it chains a second call, getVoucherFilters, with voucherDetails.id and a VoucherFilterRequest. Nothing is broken at runtime. The issue is naming: the service interface is being renamed so that each method reflects its endpoint. In this file that means getVoucher and getVoucherStoreFilter. The same kind of rename happens elsewhere, for example addRecurringPayment, exportUser, deleteUser and redeemStocks.

I keep the change to a call-site rename and leave the arguments, schedulers, wrapping through TooGoodToGoApi.wrap, the FilterType.NONE check and the busy-servers toast alone. I am not adding an alias or a deprecated wrapper on the interface. Two names for one endpoint would bring the ambiguity back. Since this is only a rename, the compiler catches any callers I miss. A test should confirm that loading a voucher with a filter type still fetches the filters, and that a voucher with FilterType.NONE makes only the one call.